The abstract hook that status-editing screens override to set their title is named getPageId. It returns nothing and only calls setTitle, so the name misleads anyone writing a new subclass. The hook should be renamed to say what it does, with every subclass updated to match.

EditStatusBaseActivity declares an abstract void getPageId(). initViews calls it first, before setBackNavigation and the view lookups. The subclasses I know of, UpdateGroupNameActivity and AddFriendActivity, implement it only to call setTitle with a string resource. A "get" prefix on a void method suggests a lookup of some page identifier, not a side effect on the title bar. The class Javadoc repeats that name in its list of what subclasses supply. I will rename the method to setPageTitle. I am keeping it abstract and void and leaving it at the same point in initViews, so behaviour does not change.

I could have made it return a title resource ID and had the base call setTitle itself. That would change the signature for every subclass, so a plain rename is the smaller step. Every override has to be renamed in the same change, or compilation breaks. Besides the two subclasses above, any other subclasses of the base probably need checking too. The Javadoc must be updated as well. No test should be needed beyond a build and checking that each screen still shows its title.